The host-side start command builds a synthetic camera frame that holds a QR code for some given text. When that text contains non-ASCII characters, such as accented Spanish letters, the QR does not carry the text intact. The app's reader should decode exactly the text that was passed in.

Inicio fills the camera frame buffer `cuadro` with its luma plane and leaves the rest at 128. When `texto` is non-null, it encodes the text with `new QRCodeWriter().encode(texto, BarcodeFormat.QR_CODE, lado, lado)` and paints the modules into a square of side `lado`. That call passes no hints, so ZXing falls back to its default byte-mode character set, which as far as I know is ISO-8859-1. Characters outside that set get mangled, and a reader expecting UTF-8 may misread even Latin-1 accents. The reader's side probably decodes as UTF-8, but I should confirm that.

The fix is the five-argument `encode` overload with `EncodeHintType.CHARACTER_SET` set to "UTF-8", passed as `Map.of`. As I recall, that hint also makes ZXing write an ECI segment, so readers know the encoding. Map.of needs Java 9 or later, which the file's existing use of java.time.Duration does not show, since Duration dates from Java 8, so the host's language level is worth a check. Pure-ASCII text should still round-trip. A test should push text with accents and an emoji through and assert that the decoded string is exactly equal to the input.